The radio screen's heart button reads the muted colour from the theme store as a bare field, but the theme store exposes that colour only as a Kotlin property. Java callers can't reach it that way, so drawing the heart for a non-favourite station doesn't work. The heart should show the muted tint when the station isn't a favourite and the accent colour when it is.

In both branches of FavoriteIconContent, the one at size 19 and the one at size 16, the heart's tint is chosen the same way. If $favorite is set it uses ThemeStore.getAccent(). Otherwise it reads ThemeStore.mutedColor directly as a field. In ThemeStore, mutedColor is a plain `val` inside an `object`, with no @JvmStatic and no fixed JVM getter name. So from Java there is probably no static field or static getter under that name, only an instance accessor on the singleton. textColor, panel and the accent already carry @get:JvmName plus @JvmStatic so Java can call them statically. mutedColor should follow that same pattern instead of being reached through INSTANCE or made a @JvmField. That keeps every colour access looking alike and leaves the Kotlin call sites as they are.

So in ThemeStore I give mutedColor @get:JvmName("getMutedColor") @JvmStatic. In both places in this class, the non-favourite tint becomes ThemeStore.getMutedColor(). The icon choice and the "Favoritar" description stay as they are. Other Java callers of mutedColor probably need the same change and should be checked. For the test, a row of stations with the heart rendered should compose without failing. Clicking "Favoritar" should toggle the stored favourite on and off, and should bump favoritesVersion.